When a driver leaves an unpaid order's details open and the passenger pays meanwhile, the screen can keep showing the order as awaiting payment once the driver comes back to it. The details shown again should reflect the server: state "已完成" and no wait-for-payment section. This matters because drivers otherwise keep reminding passengers who have already paid. The behaviour needs a test so it stays fixed.

The existing test only covers the reminder. It opens an unpaid order aged past the reminder window and clicks tv_dept, expecting the toast "已提醒乘客付款". It then polls the server detail until is_send is 1. It says nothing about what the details screen shows when the driver returns after the order changes on the server. The details screen probably loads the order only at creation, so a restart leaves the stale unpaid layout. I still need to check whether its restart or resume path refetches. If it does not, I'll make it reload on return rather than add a manual refresh button, since coming back to the screen is the natural moment.

I'll extend the same test rather than write a new one, because the unpaid-and-reminded order is the realistic starting point. I'll keep the opened Activity, mark it paid through the admin "pay" endpoint, and drive callActivityOnRestart through InstrumentationRegistry. The test then waits up to 20000 ms for tv_order_state to read "已完成" and asserts that ll_wait_pay is GONE. The wait matters because the reload is asynchronous. Checking the layout visibility guards against the state text updating while the payment section stays visible.